The coroutine that submits a rating for a track still depends on the old track key type and the old view-model call. The shared music types and favorites entry point have moved, so this code must follow them to keep compiling and forwarding the right track data.

Right now invokeSuspend takes the TrackKey from o4 and calls viewModel.submit with the key's name, artist and url, followed by an empty string and 0. The related call sites are being moved onto the app.music2 types and the unified loadEntry method; for example, saveFavorite is being renamed to loadEntry elsewhere. Once that happens, this class no longer fits. The new key type has no artist or single url. It carries a name and two addresses, url1 and url2.

So I will import TrackKey from app.music2 and call loadEntry with name, url1 and url2, in that order. The empty string and 0 stay fixed. I will reword the comment so it describes the name and the two addresses. Adding a shim for the old submit signature would leave two paths to maintain, so I will not do that. A test should check that the three fields reach loadEntry in order and that the last two arguments stay "" and 0.